In the leave-request submit callback, the parsed server reply sits in a variable named `is_purchase`. That name reads like leftover purchase logic and misleads anyone maintaining the leave flow. The variable should be renamed to describe what it actually holds, the result of submitting a leave request, and behaviour must not change.

In the `success` callback of the submit request, `MyLeaveActivity` re-enables `tvMyLeaveSubmit`. It parses `result` into a String with `FastJsonTo.StringToObject` and stores it in `is_purchase`. Only when that string is non-empty and equals "true" does it show `LeaveSuccessedToast` and go on to reload and reset the form. The name `is_purchase` has nothing to do with leave submission, and it suggests a purchase check that doesn't exist. I'm renaming it to `submitResult`, which says what the value is.

This is a rename only. The parse call, the `TextUtils.isEmpty` guard and the `"true".equals` comparison stay exactly as they are, so success and failure handling are unchanged. The variable is local to the callback, so no other code needs to change. I'm not adding a test, because behaviour stays the same. At most, an existing check that a "true" reply shows the success toast and anything else shows the failure notice should still pass.